The static inject methods in our Dagger MembersInjector classes, such as StepUpSuccessScene_MembersInjector, carry no record of which field they write. Tools and readers cannot map an injectPresenter or injectAnalytics call back to the exact field on the target class. Each such method should state the fully qualified field it injects.

Right now StepUpSuccessScene_MembersInjector has two public static methods. injectPresenter assigns instance.presenter and injectAnalytics assigns instance.analytics. Nothing on either method says which field it targets, so the only link is the method name, and that breaks down for prefixed names like mPresenter. I plan to mark each method with dagger.internal.InjectedFieldSignature, giving it the fully qualified class name plus the field name. I prefer that to relying on a naming convention because it is the annotation Dagger's own newer output uses, and tooling probably reads it.

The method bodies and injectMembers stay as they are. This is a repo-wide sweep, not a one-file edit. Other injectors get the same treatment, including ones that already carry annotations such as @AppPreferencesStorage or doc comments, and ones importing javax.inject.Provider. A check should confirm that every annotation string exactly matches the enclosing class and field it assigns.